The content provider breaks as soon as it is used with the second kind of URI. `getType` and `insert` call methods on a null table reference for cases 3 and 4, so requests against that table fail with a null dereference instead of returning the MIME type or a content URI to notify. The provider also no longer lines up with the current URI matcher and contract APIs: the matcher's return type and the way the provider authority is obtained have moved on. I want every matched URI type to resolve to the right table's URIs, and the provider to build and work against the current contract.

Right now every entry point (`delete`, `getType`, `insert`, `query`, `update`) takes `uriMatcher.matchType(uri)` as an int. It then indexes `BioStoreProvider$1.uriTypeToIndex[id - 1]` and switches on the result. In `getType`, cases 1 and 2 go through `PageContract.TEMPLATES`, and cases 3 and 4 call `getUriString` and `getPrefixString` on `((PageContract.Table) null)`. `insert` does the same for its notify URI in case 3. Any URI that maps to 3 or 4 therefore throws in `getType` before it does any useful work. In `onCreate`, the matcher is built from `PageContract.Provider.getContentUri(context)`.

The contract has moved on around this code. The templates repository is now built from `PageContract.SyncColumns.getContentUri(context)`. `PageContract.uriProvider` is now typed as a `LabelProvider`. `matchType` probably returns an enum constant now rather than an int, so `matchType(uri).ordinal() + 1` gives the same 1-based id the lookup table already expects. I keep the `uriTypeToIndex` table and the existing switch bodies rather than rewriting each switch to match enum constants directly. Mapping `ordinal() + 1` preserves the current `id - 1` indexing in all five methods, so their case numbering and the table-name logic stay untouched. A direct enum switch would be cleaner, but it would touch much more code for no behavioural gain.

For the table references, cases 1 and 2 become `PageContract.SyncColumns`, matching what the templates repository now uses. Cases 3 and 4 become `PageContract.PageColumns` for both the string and prefix lookups in `getType` and the notify URI in `insert`. That removes the null dereference. The matcher in `onCreate` is built from `PageContract.uriProvider.labelFor(context)` so its authority comes from the same provider object the contract exposes. I still need to check that `labelFor` returns what the `ContentUriMatcher` constructor expects. I also need to check that `PageColumns` is really the table the users repository writes to, since I am inferring that from the case layout.

Edge cases: what `matchType` returns for an unknown URI now matters. If it is an enum constant, `ordinal() + 1` must still land on a valid index in `uriTypeToIndex`, and that index must map to a value that reaches the `default` branch. Only then does `getType` still throw `IllegalArgumentException` rather than an array index error. `insert` only has cases 1 and 3 visible here, so item-level URIs there should keep whatever handling they already get. `delete`, `query` and `update` need only the id change, since their switch bodies do not touch the table objects.

Tests should cover the following:
- `getType` returns the `SyncColumns` strings for template directory and item URIs, and the `PageColumns` strings for the other two.
- `insert` on a page URI succeeds and notifies `PageColumns.getContentUri`, with no exception.
- An unrecognised URI still produces `IllegalArgumentException` from `getType`.
- After `onCreate`, the matcher accepts URIs built with the authority from `uriProvider`.